List screens built on the shared refresh-list fragment only stop the refresh spinner when a load finishes. The API's answer is never turned into rows, so the lists stay empty. Each list screen needs to show the answer's elements as rows, be able to load further pages onto the existing ones, and react when the answer is not a list.

Today RefreshListFragment builds a ScreenLoad from the view model's source and result. ScreenLoad only observes the result and calls setRefreshing(false). The successful answer is dropped, so no subclass has anything to put in its RecyclerView. ScreenLoad is getting a constructor overload that takes a row class. With it, ScreenLoad parses each array element with Gson into that class and keeps the rows, the adapter, an asked callback and a more flag. So the fragment has to tell ScreenLoad what a row is. I am adding a constructor that takes a rowType and storing it. The existing three-argument constructor delegates with null, so screens without a list behave as they do now. Then I pass rowType through when building the ScreenLoad in onViewCreated.

I am making load public so subclasses and their adapters can reach rows, adapter, asked and loadMore. A protected getter would keep it narrower, but public is simplest for now. Subclasses still need to set load.adapter before the first result arrives. Otherwise notifyDataSetChanged hits null. That ordering probably needs a look in each subclass. Tests should check a few things. A null rowType leaves behaviour unchanged. An array answer fills rows. loadMore appends rather than replacing. A non-array answer runs asked.